When a project has a jar in its WEB-INF/lib, the compiler finds only the first class it asks for from that jar. Later lookups in the same jar fail, even for classes it plainly contains, especially when the wanted entry sits before one read earlier. So compiling code that uses more than one class from a stored jar breaks. Each lookup, and each check for whether a class exists, should search the whole jar from the start, however many lookups came before and in whatever order.

Right now resolveJars reads each stored jar's content into a ByteArrayInputStream, wraps it in a ZipInputStream, and keeps the ZipInputStream in the Vector. The class lookup and the existence check then take that same ZipInputStream on every call. Each one does mark(0), walks the entries with getNextEntry, and calls reset() in a finally block. The comments say this rewinds the stream to the start. It does not. A ZipInputStream does not support mark and reset: mark does nothing, and reset throws, which the catch around it swallows. So the first lookup leaves the zip stream partway through or at the end of the jar, and the next lookup starts from there. Asking for tools/Second.class and then tools/First.class misses First entirely.

Moving the mark and reset to the underlying byte stream would still not be enough if the same ZipInputStream were kept. It holds its own state about the current entry and buffers ahead of the raw stream, so rewinding the bytes under it would leave the two out of step. The clean fix is to keep the ByteArrayInputStream itself in the Vector and build a new ZipInputStream on it at the start of each search. The mark(0) and reset() calls then go to the ByteArrayInputStream, which supports them and ignores the read limit. The reset in finally runs whether the entry was found, missed or an error was thrown, so the byte stream is always back at its marked start. Because every search leaves it at that start, the mark set at the beginning of the next search is the start again. The copy of the entry into a separate ByteArrayInputStream stays, since the jar stream is rewound and reused after the call.

Both places that read jarStreams need the same treatment: the class-file lookup and the loop that decides whether a path exists. Their casts change from ZipInputStream to ByteArrayInputStream, and the comments that mention the zip stream should say jar stream or in-memory stream instead. Any other caller that casts elements of this Vector probably needs a look too.

The test should store a jar with two entries under WEB-INF/lib, get the Vector once from resolveJars, and look up the second entry before the first. Checking both contents by length, 6 for "Second" and 5 for "First", shows that the second lookup started again from the beginning of the jar.